The sound and vibration feedback class is hard to read because its names describe the wrong things. The options array is called highScores, though it holds volume and vibration settings. The "screen hidden" flag is called mode. The queued follow-up sound is described as a "state change". The public methods clear, play and release do not say that they stop vibration, resume sound and stop sound. I want every name in this class to say what it does, with no change in behaviour, so that later fixes to the audio and vibration logic are less error-prone.

The class owns the vibration controller and the sound player. It gates vibration and sound playback on a few shared globals. vibrate only queues a pulse when the controller exists, slot 3 of the options array is non-zero and GameCore.mode is 0. playSound requires a non-zero volume in the slot that Engine.soundIndex maps the sound to, mode at 0, and the sound not already playing. It also requires that AppConfig.state is not 2, unless the sound maps to slot 0. The poll routine handles a one-shot follow-up sound. queueState stores an index and sets a pending flag. The next poll only clears the flag and updates the player. Later polls wait until the sound at pendingSounds[index] has stopped, then play fallbackSounds[index] once and reset the index to -1.

The behaviour is fine. The names are what hurt. "highScores" holds settings, not scores. "mode" is really a hidden/paused-display flag. "state == 2" is the race phase after the finish. The pendingSounds and fallbackSounds tables in the overlay are the sign sound and the sound that follows it. Inside this class, nextStateIndex and stateChangePending suggest a state machine when they only track one follow-up sound. The public method names clear, play and release read like generic lifecycle calls rather than "stop vibration", "resume" and "stop sound". The private stopRenderer is simply wrong, since it cancels vibration.

I will rename in place and keep every condition, sentinel and call order identical. The field -1 sentinel stays. The one-poll delay after queueing stays. The slot-0 exception during race phase 2 stays, because GameCore's own playSound comment relies on Feedback.playSound keeping only the music after the finish. I considered keeping the old public method names as thin aliases so callers need not move at once. I decided against it: two names for the same action is exactly the confusion I am removing, and the project is small enough to update every call site together.

This cannot be a change to this file alone. The globals it reads are being renamed in their owning classes: AppConfig.settings and racePhase, GameCore.hidden, Engine.volumeSlot, and OverlayRenderer.signSounds and signFollowUpSounds. Each use here has to follow. Every caller of clear, play, release and queueState elsewhere has to switch to the new names, and I still need to search the project for those callers, including the overlay that queues the sign follow-up. GameCore currently reaches this object through AppConfig.session, so that accessor needs a check too.

For edge cases, I need to make sure no rename swaps the two sound tables. The wait must test the sign sound and the playback must use the follow-up table. Otherwise a follow-up would fire too early or play the wrong clip. Indexes whose follow-up entry is 0 still trigger playSoundOnce with 0, as before, and I am not changing that here.

A test should pin down the observable behaviour across the renames. Vibration is queued only with setting 3 on and hidden at 0. Sound is suppressed when its volume slot is 0 or hidden is non-zero. In race phase 2 only slot-0 sounds play. After queueing a follow-up, nothing plays on the first poll, and the follow-up plays exactly once after the sign sound stops, leaving the queue empty.